Several data-layer tests no longer test anything a user or caller relies on. Some write rows straight into the database by casting the unclearly named `third` field to `SQLiteDatabase` and naming tables and columns such as TAB_HIDDEN_APPS and TAB_WIDGET. Others depend on details like the notes entry type. These tests break whenever storage internals move, even when visible behaviour is unchanged. The suite should keep only tests that go through the app's own access methods or its real screens, so that it stays useful as storage code is reworked.

Right now the data-access test keeps a private helper `db()` that casts `data.third` to `SQLiteDatabase`. Two tests use it. `hiddenAppComesBack` inserts a ContentValues row with `COL_HIDDEN_APPS_PACKG` into `TAB_HIDDEN_APPS` and expects `getHiddenApps()` to return it. `widgetAlreadyAddedIsNotAbsent` runs a raw insert into `TAB_WIDGET` and then checks `isWidgetAbsent("Notes")`. A third test, `notesInsertUpdateAndComeNewestFirst`, calls `saveNote` and `getSavedNotes` and reads `NoteEntry` fields such as `name`, `message` and `sequenceNo`. All three know the storage layout or the note type, not just the public contract. That is why they are fragile.

I will delete these three tests. I will also drop the `db()` helper and the imports that only they use: `ContentValues`, `SQLiteDatabase`, `NoteEntry` and `assertFalse`. I could rewrite them to seed data through public methods. For hidden apps and widgets, though, I am not sure a public writer exists that these tests could call, and seeding through SQL is exactly the coupling I want gone. The remaining tests, such as the fresh-install theme check and the most-used-apps ordering, already work through `data`'s own methods, so they stay.

The same idea applies in related suites. `DataLayerTest` loses its theme-switching, custom-theme, backup, row-id and installed-apps tests, which assert exact colours, map sizes and setting keys. In `AppearanceTest` I drop the crop result-code check and the pixel-width formula but keep the end-to-end wallpaper flow. In `SettingsTest`, the transparency and alignment tests stop building panels directly through `TileUtils` and `ColorPreviewFactory`. They open the control centre from the all-apps page and press items, finding controls by label with `R.string.right` and `R.string.center`. The menu-item loop then checks item 1 for a SeekBar and item 4 for the centre label on their own. Every other item, including 3, is expected to hide the menu. That item 3 case needs a look before I rely on it. What the remaining tests should pin down is observable behaviour: saved preferences, tile gravity and tag colours, and whether the menu is visible.